The daemon plugin still hooks its lifecycle through the deprecated startup() and shutdown() methods. On current Eclipse these are not reliably called, so the Java daemon may keep listening after the plugin is deactivated. The daemon should start and stop with the bundle.

JNIDaemonPlugin extends AbstractUIPlugin and overrides startup() and shutdown(), both declared to throw CoreException. startup() only calls super. shutdown() calls JavaDaemon.stopListening() and then super.shutdown(). These are the old plugin-lifecycle hooks. Under the OSGi runtime, the hooks that are sure to be called are start(BundleContext) and stop(BundleContext). If shutdown() is skipped, the daemon's listener can outlive the bundle.

I'll replace both methods with start and stop taking a BundleContext and throwing Exception, which means importing org.osgi.framework.BundleContext. The order in stop must stay the same: stop listening first, then call super.stop(context), so the listener is closed while the plugin is still alive. start only delegates, as before. The CoreException import may now be unused, so I should check whether anything else in the file still needs it. A test should confirm that stopping the bundle ends daemon listening.